The SSO provider lookup sits behind a type called UserApi, and its method is getSsoProvider. The name suggests a general user endpoint, though the repository only uses it to find an SSO provider from an identifier. This makes the auth code harder to follow. Rename it so the name states its purpose.

Right now ProviderLambda builds a UserApi from the userApiClient HTTP client in case 3. Its default branch returns the lazily held userApi cast to UserApi. AuthRepository takes that object as userApi and calls getSsoProvider(id).providerId, which returns null when there is no provider. ServiceProducer gets the instance from bundle.ssoProvider and casts it to UserApi before passing it into the repository. There is also a separate UserApi2 in case 8, which makes the generic name more confusing. I want the type to be SsoProviderApi and the method to be getSsoProviderByDomain, so both say what they do.

This is only a rename. I will keep the holder fields, the client wiring and the null behaviour as they are. Every cast and constructor parameter has to change together: both ProviderLambda branches, the ServiceProducer cast and the AuthRepository field. Otherwise the default branch would fail the cast at compile time. Other references to the old names still need a search. A test should check that the repository still returns the providerId, or null when there is none, through the renamed call.